The loyalty tests only check the data provider. Nothing checks that opening a loyalty card link such as briterio://loyalty/DEMO-0001 actually shows the card. A screen test should open that link and confirm the card's texts and its barcode image appear. Then a broken loyalty screen gets caught before release.

Today LoyaltyTest covers LoyaltyDataProvider results, such as the deleted-card error message. It never drives the UI, so a regression in LoyaltyFragment or its layout would pass unnoticed. Other modules are getting screen-level tests built on a shared Screens helper, with open, shown, waitFor and texts. I will follow that pattern here rather than invent a loyalty-specific harness. The test opens the deep link, takes the shown fragment as LoyaltyFragment and binds LoyaltyFragmentBinding to its view.

The barcode is probably rendered asynchronously, so I wait until imgBarcode has a drawable instead of asserting right away. That is a better signal than a fixed delay. Then I pin the texts of contentView, in order, to the demo card's title, instruction and benefit. The ordered list check catches both missing and reordered fields. It depends on the stub content for DEMO-0001 containing exactly those strings, which I still need to confirm.